Two bugs in Util need fixing. getColorStateList(context, name) fails for a colour resource such as "head_bg" because it looks the name up in the wrong resource type. getDeviceId also gives the same "wifi" id on every newer device, since they all report one shared placeholder MAC. Both should work.

getColorStateList calls res.getIdentifier with the "drawable" type. A colour resource like head_bg lives under "color", so the lookup probably returns 0 and getColorStateList then throws or returns nothing useful. The fix is simply to ask for the "color" type. In getDeviceId, the wifi branch accepts any non-empty MAC from WifiInfo.getMacAddress. Newer Android releases report "02:00:00:00:00:00" for every device, so that branch returns an id that is the same everywhere.

I'll keep the existing order of id sources. I'll only treat the placeholder like an empty value, so the method falls through to the next source instead of returning "wifi02:00:00:00:00:00". A test should check that head_bg resolves to its default colour 0xFFD9413A. It should also check that, under the test runtime, the device id does not contain the placeholder and starts with the "tsrj" fallback prefix.